Loading two model files one after the other from the shell, each by a relative name (for example examples/PetriNets.mdepth and then target/Other.mdepth), can make the second load fail. The machine's current file is set when a load starts and is never put back, so whatever uses it afterwards probably sees a stale file from the earlier load. Each load should leave the machine as it found it, whether it succeeds or fails. We also want a regression test for a Java constraint declared with create and change triggers.

LoadMDFile.Execute calls vm.setCurrentFile(fileName) before parsing and never restores it. Afterwards the file name stays set on the VirtualMachine, both on success and on the paths that catch a missing file or another exception and store the message in error. Relative names are probably resolved against the current file. If so, once examples/PetriNets.mdepth is loaded, a later load of target/Other.mdepth would be looked up beside the old file, not from the working directory. I still need to check where getCurrentFile is read to be sure that is the mechanism.

The smallest fix is to treat the current file as scoped to one load. I read the previous value with vm.getCurrentFile() before setting the new one and restore it in a finally block, so every exit path restores it. A nested load triggered while parsing then gets its parent's file back rather than null. The other option, resetting to null afterwards, would lose that, so saving and restoring is better.

In ParseTest, one test writes a tiny target/Other.mdepth (creating target first), loads the example, then loads the new file. It asserts success() for both loads and uses getResponse() as the failure message. A second test parses a Java constraint declared with (create, change) triggers on an attribute-bearing node. It checks that the constraint is a JavaRawConstraint and that getTriggers() returns CREATE then CHANGE, in that order. That test only pins down parsing behaviour; I am not touching the grammar for it here.